The Mastodon tweet renderer mixes two styles when it reads the tab account's instance name and when it changes a row's view holder. It calls the getter form of the pager view model's instance name, and it passes the holder into separate helpers to mute the row, hide the photo area, set dummy photo tags, and show or hide the link-image and quote areas. The renderer should read the instance name as a property and ask the holder to perform these operations itself. Rendering must not change, so that the Mastodon path matches the rest of the timeline renderer code and is easier to maintain.

Today the lazy `instanceName` in this renderer calls `mFragment.pagerFragmentViewModel.getTabAccountInstanceName()` when a fragment is present. When there is no fragment, it falls back to `accountProvider.mainAccountInstanceName`. The `PagerFragmentViewModel` interface already has a `tabAccountInstanceName` property. The call form is kept there only as a default method that returns that property, with a separate JVM name, because some callers still use it. Reading the property directly ties this renderer to the real member rather than to the compatibility shim. The fallback branch stays as it is.

The holder edits are the larger part. The photo preparation first sets dummy URL tags and then hides the photo area in two cases: when `convertToRenderMediaEntities` returns nothing, or when `sizePercent <= 0`. Rendering mutes the row in three cases: a pinned toot while pinned display is off, a status that is neither in `DBCache.sMstStatusCache` nor returned by `loadRawRecordWithAroundRecords`, and a boost when `config.disableRetweets` is set. The normal toot path ends by hiding the link-image text area and the quote area with `false`. I want each of these expressed as a call on the holder, such as `holder.mute()` and `holder.showQuoteArea(false)`, instead of `mute(holder)`. That makes the holder own its view state and keeps the argument order unambiguous. I still need to check that the holder type offers these operations, either as members or as extensions, with the same behaviour as the current helpers. If any are missing they must be added. I also need to check whether the other renderers still rely on the old free-standing helpers before removing anything.

None of the return values or early returns change. The method still returns false after muting and true at the end of the normal toot path. A test should pin down the following: the photo area ends up hidden for the empty-attachments case and the zero-size case, the row is muted in the three mute cases, and the instance name falls back to the main account when `mFragment` is null.